The mod's custom items (cannolo, gato, panino with milza and the others) never show up in game. The deferred item register is declared but never attached to the mod event bus, so none of the items are built or registered. They should register when the mod loads.

Tutorial7ModItems holds a DeferredRegister, REGISTRY, and registers RegistryObjects such as CANNOLO and PANINO_WITH_MILZA against it. The class's own doc comment says items are only built once the register is attached to a mod event bus and that bus fires. Nothing in this class attaches it, so the suppliers never run and the items never exist. My fix is to make the class the mod entry point with @Mod("tutorial7"). Its constructor takes an FMLJavaModLoadingContext and calls REGISTRY.register(context.getModEventBus()), so registration happens exactly once, at load time.

The mod id in the annotation has to match the one in the mod metadata and the namespace REGISTRY is built with. I still need to check both. I also need to confirm that no other class is already annotated @Mod with the same id, since two entry points would clash. The constructor signature that takes the loading context probably depends on the Forge version, so that needs checking too. A test should start the mod and confirm that each RegistryObject, CANNOLO for example, is present and resolves to an item.